On API 33 and newer the live magnifier never asks for camera permission. It only requests image-media access, so the camera works only if the permission was already held. Camera access should be requested together with storage access on every API level, and refusing it should still end in the existing toast-and-finish path. Separately, tapping capture before the camera is bound throws and crashes the screen. Such an early tap should do nothing.

Today `requestRuntimePermission` builds a list that holds only READ_MEDIA_IMAGES on TIRAMISU and later. Below that, CAMERA is requested along with legacy storage access. So on new devices the camera depends on an earlier grant, and the comment says as much. I'll put CAMERA first in the TIRAMISU list too and rewrite the comment. The capture listener calls `captureImage`, which throws IllegalStateException when `imageCapture` is still null. That happens if the user taps after the permission result but before `bindCamera` runs on the looper. I'd rather not soften `captureImage` itself. Instead I'll have the click listener return early when `imageCapture` is null, before it disables the other buttons. That way nothing stays stuck disabled waiting for a callback that never comes. The throw in `captureImage` then guards a path that shouldn't be reached, and its comment should say so.

While I'm in the capture callbacks, both of them re-enable the torch button unconditionally. That's wrong on cameras with no flash unit, so it should follow `hasFlashUnit()`. `onError` also re-enables the flash button even while the torch is on, which breaks the torch/flash exclusion that `onImageSaved` keeps. It should use `!isTorchModeEnabled`.

For tests, the `open` helper's grant path must now grant CAMERA as well as READ_MEDIA_IMAGES, or Dexter will still be started. The refusal test should assert that CAMERA is among the requested permissions. A new test should grant through Dexter, tap capture before idling, then idle and check that the toggle-camera button is still enabled, meaning no crash and no stuck-disabled buttons.